Tidy the cloud services tests and make the motion-detection test check what matters. Two payment tests register an account into a local they never use. The detection test's tail relaunches the buy screen and waits for no dialog before asserting that no dialog shows, so it can pass before the screen has read anything back. It also never checks that the motion screen reports success to the screen that opened it. The test should confirm that saving finishes with a success result and that the server holds the new sensitivity, without the weak relaunch step.

In `aPaidOrderShowsAsTheActivePlan` and `theOldPlansCreditComesOffANewPlanButNeverToZero` the result of `here(CloudAccount.register(...), null)` goes into an `account` local that nothing reads. The call itself matters because it registers the account against the fake server, so I keep it and drop only the assignment. The detection test builds a `detection` intent only because it launches `ValueAddedServicesBuyActivity` twice. Once the second launch goes, the intent can be written inline in the single `launch` call.

The relaunch block is the real problem. It does `waitFor(() -> !dialogShown())` and then asserts that the latest dialog is not a showing AlertDialog. The wait already settles on "no dialog", so the assert adds almost nothing, and it can succeed before the new activity has fetched device state at all. A green result there does not show that the saved sensitivity stopped the prompt. It also proves nothing about the motion screen's own contract. What the test can check directly is that, after clicking `rly_model2` and `tv_right`, the motion activity finishes with `Activity.RESULT_OK`, through `shadowOf(motion).getResultCode()`. The caller probably depends on that to refresh. I keep the existing server readback of `/api/device/info`, which expects sensitivity 66, and add a short comment that this is what the detection screen reads on its next open. That makes the readback stand in for the relaunch on firm ground.

I place the result-code assertion after `waitFor(motion::isFinishing)`, because the result is set before finish. If the motion screen ever finishes without calling `setResult`, the code is `RESULT_CANCELED`, and the test will now catch that. `assertFalse` and `dialogShown` may lose their last users in this class. I still need to check the other tests before deciding whether anything becomes unused. `account` in the detection test is still used for the server call, so it stays.